The RequestCallback implementations for message-detail and sent-box requests call their onResult parameters request_id, request_cat and response. Their comments call the checked value a "category", which misdescribes it as a request category and not a result status. The names and comments should describe the values plainly, and match across callbacks, so readers can see what each branch reacts to.

Today MsgDetailInboxCallback.onResult takes request_id, request_cat and response. It acts only when request_cat equals 6. It then casts response[0] to an ArrayList into activity.messages, and it replaces activity.currentMessageId with getDefaultMessageId() only when the id is -1. The second argument works as a result code that the callback branches on, yet it is called a "category" in both the parameter name and the class comment. The sibling callbacks, MsgDetailSentCallback and ClearSentboxCallback, use the same naming. So I am renaming the parameters to id, status and data in all of them together and rewording the comments to say "status".

Behaviour stays exactly the same. The same check against 6 runs, the same element is read, and the -1 guard is unchanged. It is only a rename, so I am not adding named constants for the codes. I also need to check the other RequestCallback implementations, and probably the interface itself, so the naming ends up the same everywhere. Existing tests of these callbacks should pass unchanged. Status 6 should still fill messages and set a default id only when it is unset.